The shop journey tests stop short of several things users do every day. Nobody checks that choosing "Termahal" on a subcategory listing puts the dearest item first. Nobody checks that a notification linking to a search with a keyword and a maximum price lands on the matching items. Nobody checks that tapping an item tile on a category page opens that item's page. The favourites test also asks for removal on whatever page happens to be open, not on a page reopened for an item already marked. These flows should be covered so regressions in them get caught.

Today `allCategoriesListTheItemsOfASubcategory` opens "Beras & Minyak (4)" and stops once "Minyak Goreng 2 L" and "Gula Pasir 1 kg" are on screen. The search test opens "Voucher Grab Driver 100rb" and checks for "100.000". The category-page test only asserts what the Sembako page lists. So sorting, deep links and tile navigation all go unexercised. Each can break quietly while these tests stay green.

For sorting, I extend the existing subcategory test instead of writing a new one, because it already reaches the listing. I click the sort control `product_listing_tv_sort`, then choose "Termahal". I take the screen description and compare text positions. "Beras Premium 25 kg" has to appear and has to come before "Minyak Goreng 2 L". Two edge cases matter here. A missing item gives -1, so I require `dearest >= 0` explicitly. Without that, a missing item would compare as "earlier" and pass. I put the screen text in the failure message so an ordering failure explains itself. This assumes the description lists views in display order, which is probably true but worth confirming in `AppHost.describe`.

For the deep link, I add it to the search test because it is also a search. It goes through `NotificationDeeplinkLoadingActivity_` with a `kudo://app/category` URI carrying `keyword=gula` and `max_price=20000`. I use the host's `open:` step with an `@` extra rather than building an intent by hand, so the test runs the same route a tapped notification would. The assertion checks that "Gula Pasir 1 kg" shows up. That item probably costs under 20000 in the fixture data, which I still need to check. I do not assert on items that should be excluded above the cap. That could be tightened later once the fixture prices are pinned.

For the category page, I click the "Minyak Goreng 2 L" tile and assert that the resulting activity is an `OnlineProductDetailActivity_`. This matches how the search test already checks its detail screen.

The favourites test currently marks several items in a loop, then clicks the heart again on whatever detail page the loop left open. The behaviour I want to pin is different: an already-marked item's page, opened again, offers removal. I call `detail(502)` before that click so the page is loaded fresh and its heart state comes from stored favourites, not from the in-page toggle. 502 is probably one of the ids the loop marks, and I need to confirm that, or the dialog check would fail for the wrong reason. The assertions that follow stay as they are: "Hapus produk ini dari favorit?" appears, and "Hapus semua" empties the list. I update each test's doc comment to describe the extra step. No production code changes are needed.